Several test suites each carry their own sign-in and backend helpers. The mine-screen tests use one helper class and the login tests use another, and they overlap and drift apart. I want one shared test helper for the steps many tests repeat: registering, launching, signing in, calling the backend and reading stored data. The fast-consumption goods tests should use it, so that a change to the login flow needs fixing in one place.

Right now this goods-add test imports SignIn from the mine UI test package. It calls SignIn.logIn(phone, number, "ll_coupon"), which probably registers the number, launches the app, passes through the Mine tab, logs in and then taps the coupon entry. It also calls SignIn.stored to read back what the backend holds. The login tests have a separate Account helper with its own register and token logic, and some tests set the consent and guide SP flags by hand. I'm folding all of that into one Users class in the root test package. Users.signIn takes the whole entry path as varargs, so this test now passes "nav_mine" and "ll_coupon" itself instead of leaving the Mine tab implied. Users.stored keeps the same role SignIn.stored had.

In this file only the import and the two call sites change. The clicks, assertions and the expected "纯净水", "待审核" and "酒水饮料" values stay as they are. Sibling tests move at the same time: OrderPlace switches to Users.call with an explicit "POST" method, and SessionStartTest switches to Users.register, a Logon call, and skipConsentAndGuide. SignIn and Account can probably be deleted once no caller is left, but that still needs a check. The test itself should still show the goods item saved with its category name and the is_liquor flag after the new sign-in path.